LogoutService builds its API through an unclear `b()` method on the Retrofit instance and runs the request itself before handing the response to the base class. It should use standard Retrofit creation and the shared execute-and-throw path that the other network services use.

Today `logout` gets a Retrofit instance from `getRetrofit(endpoint, connectionTimeout, debug, verbose)`. It obtains the `LogoutApi` implementation through `b(LogoutApi.class)`, calls `execute()` on the returned call, and passes the finished response to `getResponseBodyOrThrowException`. The other services, such as `KeepAliveService`, `PlaceOrdersService` and `ActivateSubscriptionService`, move to `create(...)` and pass the un-executed `Call` to `getResponseBodyOrThrowException`. The base class probably now executes the call and throws on failure. Leaving logout on the old shape would not match that signature, so it has to follow.

I will switch to `create(LogoutApi.class)` and pass `service.logout(session, appKey)` straight through. I will keep the cast and the synchronous, throw-on-failure behaviour. `LogoutApi` declares `appKey` first and the session token second, so the argument order at this call site still needs a look. A test should check that a successful logout returns the body and that a failed one throws.